Screen tests that run one after another can interfere. A view model in a later test may be built with an earlier test's Application and so reach a database in the wrong data folder. Each test should start from a fresh copy of the bundled database in its own data folder.

Today the test helper `resetDatabase` reaches the `INSTANCE` field of `VocabularioDatabase` by reflection, closes whatever instance is there and sets the field to null. That handles the Room singleton. Robolectric gives each test a new Application, though. `AndroidViewModelFactory` keeps its own static cached instance in `sInstance`, and that instance holds the Application it was first created with. So once a view model-backed screen such as the statistics or practice screen runs, later tests probably get view models built against the old Application. Through that Application they reopen the database in the previous test's folder, and the new tests then see stale sessions.

I'll clear both static fields with the same reflective loop. One pair of type and field name is simpler than a second copy of the block. I'll also stop calling close on the old database. It belongs to a finished test's Application, and closing it probably adds nothing once the reference is gone. The new screen tests pin this down. For example, an empty-statistics test has to see no data even after other tests have saved sessions.